Calling equals on a NamedValue whose value is an array throws a ClassCastException when the other value is not an array. Also, two NamedValues holding equal-content arrays compare equal but can give different hash codes. Both should behave consistently, so these objects work in sets and as map keys.

In equals, when this value is an Object[], the code casts the other value to Object[] without checking it and passes it to Arrays.deepEquals. So comparing against a string or number value under the same name throws instead of returning false. A null other value is fine, since the cast succeeds and deepEquals returns false. hashCode, meanwhile, uses value.hashCode(), which for arrays is identity-based. Two instances that equals accepts as equal can therefore hash differently, which breaks the equals/hashCode contract.

I'll guard the cast with an instanceof Object[] check rather than catching the exception. In hashCode I'll use Arrays.deepHashCode for array values so it matches deepEquals, and keep the existing hashCode or 0 path otherwise. Primitive arrays still fall to plain equals, as before. Tests should cover three things: an array value against a non-array value under an equal name returns false without throwing; equal-content distinct arrays give equal hash codes; and the null handling is unchanged.